Text input tracking breaks when the watched view has a generated ID with no resource entry name: the name lookup throws on every keystroke. Such views should still report input events, identified by the numeric ID instead of crashing.

Right now `afterTextChanged` forwards to the delegate, then calls `resources.getResourceEntryName(viewId)` unconditionally. The comment even admits the assumption that `viewId` must have a resource entry name. Views created in code with generated IDs don't have one, so the lookup throws `Resources.NotFoundException` on each change. The delegate has already run by then, but the log line and the `InputEvent` sent to `eventSink` are never produced. Since this runs per keystroke, the failure repeats constantly.

I'll default `viewName` to the decimal string of `viewId` and only overwrite it when the lookup succeeds, catching `NotFoundException` silently. A pre-check for the ID is possible, but catching the exception is the direct signal that the name lookup failed. The log message and event shape stay the same; only the name value differs. I'll update the comment to describe the fallback. A test should pin down that a generated ID produces an event whose name is the numeric ID, and that a named ID still reports its entry name.